Two bugs in the mandatory training code need fixing. Copying required trainings into the temp table fails because its not-exists filter compares against a training column that does not exist. Saving a schedule with no schedule value goes ahead anyway, when it should stop and report the missing schedule.

The insert into strTempTable has a correlated "not exists" check. It compares strTempTable.mand_training_index with hr_mand_training.training_index. The other side of that comparison, and the rest of the query, use mand_training_index as the key, so the reference is wrong. Most likely executeUpdateWithTrans fails and returns below zero, and the whole operation aborts. The fix is to compare against hr_mand_training.mand_training_index. Rewriting the subquery is not needed.

In the schedule path, a null strSchedule sets strErrMsg to " Please set the schedule of training" but then falls through into validation and the save. Returning null right there matches how errors are reported elsewhere: the message is set and null is returned. A test should post operateOnSchedule without a schedule and check that this message comes back and no row is stored. It should also check that required trainings reach employees by ID and by position and are not duplicated.